The work-order detail screen in the zhengqi module still depends on the old fragment base class from the crm package. It also calls real-name request methods by their old work-order names. Other screens are moving to the shared framework base fragment and the renamed request API. This screen needs to follow so it keeps compiling and keeps submitting, checking and reloading orders the same way once the old names are gone.

WorkOrderDetailFragment extends BaseFragment2, but it imports that class from com.crm.wdsoft.fragment. It does three things through RealNameRequests. Submitting the identity list puts the realnamejson map into addWorkOrder. The duty-user face check, with chkfacetype set to "DutyuserFace", goes through checkWorkOrder. reload clears the identity and calls queryWorkOrders with SubmitPrefs.getSeqId() and an empty work name. The base fragment now lives in app.framework.base.ui, and the request helpers are being named for the real-name flow. WorkOrderQueryFragment is moving to queryRealNameOrder as well, so this screen has to line up with the new names or the build will probably break.

I only change the import and the three call sites: addWorkOrder becomes preRecordRealName, checkWorkOrder becomes checkRealName, and queryWorkOrders becomes queryRealNameOrder. I keep the callbacks, the casts to AppActivity, the map contents and the logging as they are. I'm not adding wrappers under the old names, because the other callers are moving at the same time. I still need to confirm that the new methods take the same parameters and call the same endpoints as the old ones. I also need to confirm that the framework BaseFragment2 offers whatever this fragment uses from the old base. A test should pin down that submit, check and reload each send the same realnamejson payload and seqId as before, and that reload still passes an empty work name.